The view keeps its width in the field named viewHeight and its height in viewWidth, and every caller swaps them back on use. On screen everything is correct, but the code is confusing: the y flip for bodies reads "viewWidth", and the world-size call passes viewHeight as the width. Anyone adding code that reads these fields by name will get the wrong axis. The fields should hold what their names say, and the behaviour users see, including layout, physics bounds and the y flip, should stay the same.

Right now SizeChangeTask.run assigns the incoming width to owner.viewHeight and the height to owner.viewWidth. The initial setup in SoundExpViewBase does the same with getHeight() and getWidth(). Every reader undoes the swap. addLayer and addChild call setCenter(viewHeight, viewWidth), which comes out as (width, height). AutoPlayState flips y as viewWidth − y, which is really height − y, and SpinAnimation.update reverses that with the same field. createWorld gets viewHeight first, which is the real width. The second argument is viewWidth plus the smaller side times offset. The code works only because the two mistakes cancel, and the comments talk about flipping "against viewWidth".

I'll store the values correctly at both write sites and switch every reader to the field that now holds the same number. Each call then gets the same value as before: the y flip is still height − y, and for 800×480 with offset 0.5 createWorld still gets (800, 720). Changing only the writers would be simpler, but it would quietly transpose layout and physics. So the readers have to change at the same time. The flip in startItem, the box placement, and SpinAnimation's reverse flip all have to use viewHeight together, or circles will jump when they are first updated. I'll fix the comments so they match.

Any other code that reads viewWidth or viewHeight, such as drawing or touch handling, still needs a look. It probably relies on the swap too. A test should check that after a size change to a wide view, setCenter gets (width, height) and createWorld gets (width, height + min·offset). It should also check that a circle's y survives the startItem/update round trip unchanged.